In RangeListBuilder, the branch that builds a VStack boxes the spacing value `d` explicitly into a Double. It then keeps a redundant alias of the stack before calling Compose. I want this branch written plainly, without the extra temporaries, so that it reads like ordinary source and is easier to maintain.

Right now the branch takes the remembered `function0` and wraps `d` with `Double.valueOf` into a local `valueOf`. It builds `vStack` from that, copies it into `vStack2`, and calls `Compose` on the copy. Both temporaries add nothing. The alias is the same reference, and the VStack constructor probably takes a nullable Double parameter, so passing `d` directly lets autoboxing produce the identical object. I'll construct the VStack with `d` inline and call `Compose` on `vStack` itself.

I'm not restructuring anything else. The `flags & 14` / `VStack.$stable << 3` argument, the comment noting that this branch returns the stack's own result rather than `getOk()`, and the `endReplaceGroup` before returning all stay as they are. I should confirm the constructor parameter really is a Double so the boxing compiles the same way. A test only needs to confirm the branch still returns the ComposeResult from `VStack.Compose` with the same spacing value.